The factory and accessor names on the recorder's preview frame are hard to follow. Several factories share the overloaded name `create`, so a call site does not say whether it makes a particle, blend, image or AE-overlay layer. Setters mix terms: `setFrameSize` next to `setRotation`, `setAngle` for the same idea elsewhere. The value passed to the native layer call is read as "alpha". The preview frame API is being renamed so each layer kind and property has one clear name. The recorder preview utility must keep building and behave exactly as before: same layer order, same state, speed and layer values sent to native.

Today `RecorderPreviewUtil` builds its AE overlay with `PreviewFrame.createOverlay(0, 0, this)` and adds it before `beautyFrame`, so later `addLayer` calls go below it. It casts `objectManager` to `EffectLayer` to call `setLayerState` and `setSpeed`. `applyLayer` sends `10000 * f.getAlpha()` to `native_applyFeature(3, ...)`. `setCameraLayout` sizes the beauty frame with `setFrameSize(wide, high)`. Every one of these calls depends on names that are changing in the preview frame types. The other recorder classes are being updated in the same pass. The particle and blend effects move from the overloaded `create` to separate factories. The media object moves off `createWithSize` and `setAngle`.

I am doing a plain rename in this file, not adding adapters or keeping the old names as deprecated aliases. Aliases would keep the ambiguous `create` overloads alive, and those are the confusion being removed. So the AE overlay comes from `createAEOverlay`, the frame is sized with `setSize`, and `applyLayer` reads `getProgress`. The three casts on `objectManager` now target `EffectSink`, which lives in the recorder modal package and needs a new import. Whether the old `EffectLayer` import, wherever it comes from, is left unused is something I still need to check. `MediaObjectRecorderManager` must implement `EffectSink`, or each of those casts fails at runtime instead of at compile time. That needs a look.

The risky part is `applyLayer`. Its comment still says alpha is sent as ten-thousandths, so 0.5 becomes 5000. I have to confirm that `getProgress` returns the same 0-to-1 value `getAlpha` did, and not some other quantity that happens to share a type. If it does, the scaling and native feature code 3 stay as they are. The comment's wording may be worth revisiting. Likewise, `setSize` must do what `setFrameSize` did for the coded width and height. The order of calls in `setCameraLayout`, size then rotation then auto-clip, stays unchanged.

A test should pin down a few things. `applyLayer` should still send 5000 for a frame whose value is 0.5. Toggling layer state should still reach every layer, including `objectManager` and `aeOverlay`, for both the reset and the enabled paths. Speed changes should still reach `objectManager`. The AE overlay should still sit above layers added after it.